The login fragment's binding implementation refers to types by opaque names such as N_2, l_2, P_2, Z_2 and T_2 instead of the real androidx data-binding, annotation and lifecycle classes. It cannot be checked against the library, it is hard to read, and its abstract parent and the sibling binding classes are being moved to the real names, so the two would no longer agree. Every type reference in this class should name the actual library type it stands for. How the login button's read-only state follows the view model's enabled flag must not change.

Right now LoginFragmentBindingImpl extends LoginFragmentBinding and leans on several types whose names are unclear. N_2 provides the static helpers d0 (used to map the root into the 8 binding slots) and E0 (used to unbox the enabled flag), and it owns the nested i_2 type of sIncludes. l_2 is the binding component taken by both constructors. P_2 is an annotation that marks parameters and fields as optional, and it sits next to NonNull. Z_2 is the target of the cast in f0 and the parameter type of onChangeViewModelUiEnabled. T_2 is the type of the local that o() reads from the view model.

The abstract parent now extends ViewDataBinding, marks viewModel with Bindable, and uses DataBindingUtil for the default component. Its setViewModel is declared with androidx.annotation.Nullable, and the override here has to match. Leaving this class on the old names would break it against its own superclass. So I map each name by the role it plays. The base and helper type is ViewDataBinding, and its nested include type is ViewDataBinding.IncludedLayouts. The constructor's component is DataBindingComponent. The optional marker is Nullable. The observed value is MutableLiveData<Boolean>. The local in o() is LiveData<Boolean>. The other changed bindings (OtpFragmentBindingImpl, LoginFragmentBindingImpl2) use these same lifecycle types, so the mapping stays consistent across them.

I am only changing types. I am not touching member names like d0, E0, f0, d1, o or Z. Renaming them to onFieldChange, setVariable and so on would be a separate, larger change that reaches into the base class. OtpFragmentBindingImpl already overrides onFieldChange, though, so I still need to confirm that f0 and d1 here really override methods on ViewDataBinding as it is currently declared. Otherwise the Override annotations and the dispatch won't line up. I also considered keeping local aliases for the old names, but that would keep the code unreadable and gain nothing.

There are a few edge cases. f0 casts the incoming object to a raw MutableLiveData. If the view model exposes its enabled flag as a plain LiveData that is not mutable, the cast fails at runtime. So I need to check the declared type in LoginViewModel, not just whether it compiles. The local in o() is a LiveData<Boolean> that starts as null, and viewModelUiEnabledValue can also be null. The comment says the button stays read-only unless the flag is exactly true, so E0's handling of a null Boolean has to match that. The slot count of 8 and the single local field id 0 stay as they are. The 0x7 dirty mask in o() stays too, as does the 0x2 bit that setViewModel sets.

Outside this class, the abstract LoginFragmentBinding and PhoneEmailLoginBinding move to the same names, along with the other binding implementations. The remaining generated bindings in the module probably need the same pass, and any leftover reference to the old names will show up as a compile error. Those errors are my checklist.

A test should verify a few things. Inflating the binding with a view model whose enabled flag is true leaves btnLogin writable. False or null makes it read-only. After setViewModel, the next binding pass reads the new model's value. When f0 is called with local id 0 and fieldId _all, it returns true and marks the binding dirty. Any other fieldId returns false. Calling d1 with the viewModel id returns true. With those in place, I can trust that the renaming left behavior unchanged.